Two bugs in MainActivity. Key presses are routed to the main view only when the page number is 2 or 3. In layouts with a different page count, the knowledge page no longer gets its keys. Separately, renaming via the child activity (result code 1) shows the wrong title in the drawer. The knowledge page should handle keys in every layout, and the drawer should show the name just returned.

Right now onKeyDown passes events to mMainView.OnKeyDown when getViewPage() is 2 or 3, and to super otherwise. That hard-codes page positions. The knowledge page is always second to last, and its index moves with the layout. So I compare the current page against mMainView.getPagesize() - 2 rather than listing indices. This also means the old page that is no longer the knowledge page stops taking keys, which is intended. I still need to check that getPagesize returns the total page count and that getViewPage is zero-based in the same way. If not, the offset is wrong.

In onActivityResult, case 1 reads "name" from getIntent(), which is the intent that launched this activity, not the result. I should read data.getStringExtra("name") instead. A test should check that the knowledge page consumes keys across layouts, and that the drawer title matches the returned name.